When several play requests arrive in quick succession, the newest one can get lost. The worker that starts a song clears every pending message on the main handler, so a play request queued after that worker was handed off gets dropped and the older item plays instead. The latest request should always win. Tearing down the player manager should also stop queued play work from running afterwards.

Right now PlayRunnable runs on the pool thread. It calls notifyStartPlayItem, then calls mHandler.removeCallbacksAndMessages(null), then posts a PlayerManager$PlayRunnable$1 to start playback on the main thread. Passing null clears everything on the main handler. That includes any MSG_START_NEW_PLAY that was queued after this runnable was handed to the pool, so an older request ends up replacing a newer one. What I actually want to cancel is earlier play starts posted from this same path, nothing else. So I'll post the start with a token, using postAtTime with PlayRunnable.class as the token and SystemClock.uptimeMillis() as the time, which runs it as soon as possible. Before posting, I'll remove only callbacks and messages that carry that token. I could track the last posted runnable in a field instead, but the class token needs no extra state and is safe to use from pool threads.

The cleanup path is separate. The destroy path checks isPlayerManagerDestroyed, and there I'll clear the handler with null and shut down mPlayThreadPool before release, so nothing already queued on the handler runs after teardown and the pool accepts no new tasks. A PlayRunnable that is already in flight could still post afterwards. Whether PlayerManager$PlayRunnable$1 checks the destroyed flag still needs a look. A test should queue a play start and then a MSG_START_NEW_PLAY, let the runnable execute, and assert the newer item plays. It should also check that posting twice leaves only one pending start.